The champion ability registry is declared as a raw EnumMap, so every lookup has to cast its result back to ChampionAbility. The registry should be typed by upgrade and ability, so lookups need no cast and the compiler rejects a wrong value type. This matches the turret registry cleanup.

Right now `abilities` in ChampionAbility is a raw `EnumMap` built with `new EnumMap<>(ChampionUpgrade.class)`. Because the declared type has no arguments, `getAbility` has to cast `abilities.get(upgrade)` to ChampionAbility. Nothing stops a put of some other value type except discipline. The map is already keyed by ChampionUpgrade in practice, and the Javadoc describes it as one ability per upgrade. So I declare it as `EnumMap<ChampionUpgrade, ChampionAbility>` and drop the cast in `getAbility`. I prefer this to adding a @SuppressWarnings, which would only hide the problem. TurretRegistry is getting the same treatment for its `types` and `styles` maps, so the two registries stay consistent.

Behaviour should not change. A missing upgrade still returns null, and a later instance for the same upgrade still replaces the earlier one. Every other use of `abilities` in the class still needs a check: any `put` or iteration must now type-check, and any casts left elsewhere become redundant. A test should register an ability, get it back by upgrade, confirm that a second registration replaces the first, and confirm that an unregistered upgrade gives null.